Parsing the string "FULLACCESS" gives NONE, even though FULLACCESS is a program type. Anything stored or sent as that string loses its full-access status when read back. The string should map to the FULLACCESS type, the same way the other six names map to theirs.

Right now getTypeFromString matches six exact uppercase names: ECATLCAT, FUNGAT, ETEAENGINEERING, ETEAFUNGAT, ETEAMEDICAL, plus one more in the middle of the when block. Anything else returns NONE. The comment even calls out "FULLACCESS" as one of the strings that falls through. That is probably fine for junk input like "ecatlcat" or "NAT". It is wrong for FULLACCESS, because the enum has that value and the conversion from type to string almost certainly produces it. So a full-access program saved as text comes back as NONE.

The fix is one more branch in the when that returns ProgramType.FULLACCESS. The comment needs updating to say seven names and to stop listing FULLACCESS as a fall-through case. I want to keep matching case-sensitive, so "ecatlcat" should still return NONE. The companion function that returns NONE above probably maps other inputs. It still needs a look to see whether FULLACCESS is missing there too.

A test should round-trip every enum value through its string form. It should also confirm that "FULLACCESS" parses to FULLACCESS, and that lowercase or unknown strings still give NONE.